When the device rotates during a speaking exam while the answer sheet (the bottom sheet opened by tapping an option) is up, the system rebuilds the unit screen and the sheet along with it. The rebuilt sheet no longer knows which exam it belongs to, so it cannot work. Closing it during the rotation can also trip over state the host has already saved. After a rotation the unit screen should come back without that orphaned sheet, so the learner can simply reopen it. A test should cover this, next to the existing speaking-exam test.

The voice sheet, UnitExamSpeakingVoiceFragment, gets its exam through references to either unitExamSpeakingFragment or examSpeakingFragment. The system rebuilds it through its empty constructor, so after a rotation both references are null and the sheet has nothing to act on. In onDetach the sheet currently calls dialogClose(). During a rotation the host has probably saved its state by then, so a plain dismiss can throw.

My fix has two parts. In onCreate, if both exam references are null, the sheet calls dismissAllowingStateLoss() and so removes itself. I considered keeping the exam alive instead, by saving enough to rebind the sheet. But the exam is held as live fragment references, and rebuilding that link is more than this needs. Reopening the sheet costs the learner one tap. In onDetach I switch to dismissAllowingStateLoss() for the same saved-state reason. Whatever else dialogClose() did in onDetach still needs a look, so something may be lost there.

On the test side, the speaking test's setup (open main as guest, make sound.wav playable, open unit 301, wait for the file, idle the looper) moves into a shared openExam() helper. The existing test and the new one both use it. The new test taps option1_exam_speaking_adapter and asserts that the fragment tagged "add_photo_dialog_fragment" is present. It then recreates the activity through Backend.opened and asserts that the rebuilt UnitActivity's fragment manager no longer holds that tag. That pins down the behaviour: the sheet exists before the rotation and is gone after it, without a crash. Separately, MainActivityTest gains a rotation test for the pages and sheets on the main screen. That is covered by other work.